On the square users list, tapping the follow/unfollow relation button while a refresh or another request is still running starts a second request. Also, when the server refuses the change, or replies without a body, the user gets no error message. Taps during a running request should be ignored, and a failed relation change should be reported as an error, the same way it is done on the other friends screens.

Today the relation branch of the background work calls userManager.addFriend and puts user_model into messageData only when actionStatus is true. When it is false, the code breaks out quietly and the message goes on without the user, so the handler never learns that anything failed. I plan to throw a ClientProtocolException carrying the server_request_time string in the else branch. That sends a refusal, or a reply without a body, down the existing error path instead of some new signal. The other friends screens are getting the same treatment, so the four stay consistent. I still need to check that the surrounding catch really turns that exception into a visible error message.

In onClick, the friends_item_relation case starts the request whether or not one is already in flight. onRefresh already skips work while a request runs, so I'm adding the same !requestGuard.isRunning() check next to the tag test. A test should cover two things. First, a second tap during a refresh does nothing. Second, a false result from addFriend shows an error and never delivers a message without user_model.